The B8 account-safety test, in which the phone row leads through setting a password to changing the phone, is unreliable. The verification code it types is read from the backend immediately after tapping "send code" on the set-password screen and again on the bind screen. The code request now finishes in the background, so the test can type a missing or stale code and fail. The test should wait until the backend has actually issued the new code before using it, so that it passes reliably.

Right now the test taps tv_send_code, calls ShadowLooper.idleMainLooper() once, and then reads backend.lastSmsCode(...) into et_very_code. That only works if sending the code completes synchronously on the main looper. The code request probably runs on a background thread now, so a single idle of the main looper proves nothing. On the set-password screen the test may read the login code already stored for WANG instead of the new one. On the bind screen, lastSmsCode(newPhone) may still be null.

I'll poll the backend for each case. Before the click on SetPwdActivity I record the current lastSmsCode(WANG). After the click I loop while the value still equals it, using Objects.equals because it may be null, sleeping 50 ms and idling the main looper each time. For the bind screen, newPhone has never received a code, so I wait until lastSmsCode(newPhone) stops being null. Both loops stop after 100 iterations so a broken sender cannot hang the test. The test method then needs "throws Exception" because of Thread.sleep.

I could have paused the background executor or added hooks to the app, but polling observable backend state is less invasive and tests what a user sees. I keep idling the main looper inside the loop so that any callbacks posted back to the UI also run before I continue. The test should still pin down that the password digest changes and that the user ends up on newPhone. A separate edit to another test, which destroys BindAccountActivity to forget the third-party login, is unrelated to the timing issue.